In the invest project list, a failed or empty load-more still advances the page counter. The next scroll then skips a page, and those projects never show up. A retry after a failure should ask for the same page again, and the counter should only move forward once a page has actually arrived.

Right now onLoadMore for tab 0 calls getDirectionlist(2, ++progectcurrentpage). That means progectcurrentpage is bumped before the request goes out. If the response fails, or comes back without items, the counter is already one ahead, and the next load-more asks for the page after the one that was lost. My fix is to request progectcurrentpage + 1 and only set progectcurrentpage = pageindex in the success branch, right where the new items are appended with addItemLast. I considered decrementing the counter in the error paths instead. I'm not doing that because there are several failure branches, and any one of them could be missed. Updating on success keeps the counter tied to what is actually displayed.

The first load-more still asks for page 2. The same pattern is used in EarningsActivity, BalanceActivity and AmountFrozenActivity, so I'm changing those the same way. A test should check that a failed load-more followed by a retry requests the same page index, and that a successful one advances the counter by exactly one.